The base fragment and activity classes now expose their binding variable, layout id, view model, binding and scope as Kotlin properties, and GeneralFragment, the general Discover tab, no longer fits that base and has to be brought in line. The tab also has a real bug: the reply carrying recommended users for a category is treated as a category-follow result, and a category-follow success consumes a queued recommended-users entry. Bookmarks and recommended users can land on the wrong items. Both events should update the right part of the list.

GeneralFragment still talks to its base and view model in the old style. It reaches the Koin scope through getScope(), reads viewLifeCycleOwner as a property, and goes through getDiscoverArticles() and setDiscoverArticles() on DiscoverGeneralViewModel. Sibling fragments such as DiscoverOtherFragment and WelcomeFragment are moving to the property form, using fragmentViewModel, viewDataBinding and scope. So this file needs the same treatment. I use scope!! inside the lazy fragmentViewModel and the discoverArticles property for the read in the success branch and for the reset in refreshData. The lifecycle owner in this base is reached as getViewLifeCycleOwner(), so both observers switch to that call. The adapter's item list goes from mutableListOf() to arrayListOf(), probably because DiscoverArticlesAdapter's constructor wants an ArrayList in its Kotlin form. That is worth checking against the adapter's signature.

The real bug is in initObservation. Today the GET_RECOMMEND_USERS_BY_CATEGORY_IDS branch reads pairCategory and calls updateCategoryBookmark. The FOLLOW_A_CATEGORY_SUCCESS branch polls idQueue for a recommended-user response. The two branches are crossed. onGetRecommendUser calls getRecommendUserByCategoryIds, and the comment there already says its reply is applied through pairCategory, which is the wrong field. As a result, following a category drains the recommended-user queue, and an arriving recommended-user list toggles a bookmark instead of showing up. I could swap what the view model emits, but the action names already describe the events correctly and the view model is shared. Fixing the mapping in the fragment is the narrow correction. So FOLLOW_A_CATEGORY_SUCCESS applies pairCategory, and GET_RECOMMEND_USERS_BY_CATEGORY_IDS polls idQueue.

The comments have to follow the fix, because they currently document the wrong pairing. They are the onGetRecommendUser note, the note inside the poll branch, and the refreshData KDoc that says a later event polls only entries added after the refresh. That KDoc should name GET_RECOMMEND_USERS_BY_CATEGORY_IDS.

Edge cases stay as they are. A null pairCategory does nothing. An empty idQueue, where poll() returns null, should leave the list unchanged, as the comment promises. I should confirm the code after the poll actually guards the null before relying on that. Actions that arrive while the view isn't RESUMED are still dropped, so a reply delivered in the background is lost. That was true before and is not what this change is about. An empty article result still only shows the no-data image and leaves stale adapter items. refreshData still clears the view model's article list and the queue before refetching, so a reply that is still in flight from the old list may find nothing to poll, or may poll an entry meant for the new list. That risk is unchanged.

While I'm here, the error-code lookup uses the deprecated toLowerCase(). I switch it to lowercase(), which lowercases without depending on the device locale. That matters here because the lowercased code becomes part of a resource name, such as user_blocked_title. Under a locale with special casing rules, the old call could build a name that doesn't exist and fall back to the generic server-error strings.

A test should drive the action LiveData with the fragment resumed. With pairCategory set, FOLLOW_A_CATEGORY_SUCCESS should call updateCategoryBookmark with its first and second values and leave idQueue's size unchanged. GET_RECOMMEND_USERS_BY_CATEGORY_IDS should remove exactly one entry from the head of idQueue. On an empty queue it should not throw. A second test should check that refreshData empties idQueue and discoverArticles before the refetch. A check with a Turkish default locale would pin down the resource-name lookup.